In the grouped details list, an item followed by another item of the same section sometimes still shows a gap below it. This happens when its view is reused and a bottom margin is left over from earlier. Items inside a section should sit flush against each other with no leftover spacing, so sections look continuous.

When the next position has the same header id, the adapter treats the item as not being last in its section. It sets padding to MARGIN_LEFT_RIGHT on the sides with zero top and bottom, then picks a background based on LayoutDirectionUtils.needsItemBackground. It resets padding and background, but not margins. Views probably get recycled, and other branches, or the delegate inflating the view, can leave a bottom margin on its layout params. That margin then stays when the view is reused mid-section, and a gap shows up between items.

So in this branch I also clear the bottom margin. I only do it when the layout params are MarginLayoutParams and bottomMargin is non-zero. That skips params that have no margins, and it avoids calling setLayoutParams, which triggers a new layout pass, when nothing changes. I leave the other margins and the other branches alone. A test should bind a view that starts with a bottom margin into a mid-section position and check that bottomMargin ends up 0 and padding is as expected.